The bookcase adapter and several other adapters and views call the image-loading library through opaque names like `d_2` and `f_2.a().a(...)`, so nobody can tell what they do. Cover images in the bookcase list should load through the library's real, readable API, so the code is maintainable and matches the rest of the app.

Right now BookCaseAdapter stores its display options in a field typed `d_2` and loads each book cover by calling `f_2.a().a(book.getPic(), h.coverImage, imageLoader)`. It is unclear what these names mean. From how they are used, `f_2.a()` acts as a singleton accessor, `d_2` holds display options, and the three-argument call loads an image into an ImageView. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`. So I switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, retype the field, and rewrite the call. Behaviour should stay the same, only the names change.

I keep the field name `imageLoader`, even though it holds options, so no other code that assigns it has to change. This can only work if every file moves off the old names together. That includes the other adapters, SharePopup, whose two-argument calls become `loadImage` with a listener, RefreshRecyclerView, and the Application setup that builds the configuration. The test to pin down is that covers still render with the same options once the app is initialised.